Pressing push-to-talk while the device is not in a channel does not behave cleanly. The panel is told that speaking is refused, but the speak thread then goes on and asks the server for the floor anyway, so the panel can receive more than one refusal and a floor request goes out that should never be made. The guard against overlapping speak threads is a plain boolean that two threads can both pass. The service also keeps the handler from its first bind. A later bind with a new handler is ignored, so state messages go to a screen that no longer exists. Outside a channel, a single refusal with no floor request is wanted.

Today the "开始录音" thread in startSpeaking checks a plain boolean speakLock and sets it to true as a separate step. Two presses that arrive close together can both see it false and both run the floor query. Inside the guarded block, when !entered || !conneted, the thread logs, sends 17 to the caller's handler and then falls through. It still asks whether it may speak and acts on the answer, which can send 17 again to both handlers. That is the double refusal and the needless floor request.

I'll turn speakLock into an AtomicBoolean and take it with compareAndSet(false, true), so only one thread wins the check-and-set. The not-in-channel branch then needs to leave right after its single 17. Because it exits early, it must release the lock first; otherwise every later press would be silently dropped. The other exits also have to call set(false): the null-result path and the normal end of the thread. A synchronized block would also close the race, but it would make a second press wait instead of being dropped. The current behaviour is to drop the overlapping press, and compareAndSet keeps that. I'll check the !rm.Result branch and the rest of the body to be sure every path still reaches an unlock.

In TalkBinder.getService, talkHandler is only assigned inside the talkService == null branch, so a rebind with a fresh handler keeps the old one. I'll assign it on every call. Setting the SDK callback stays a one-time step inside that branch. Related fields elsewhere, such as the SpeakTimeTh run flag and the PrivateGroup operator flags and lock list, are being made thread-safe in the same spirit. They probably need no further change here.

A test should leave the channel, call startSpeaking directly with a main-looper handler, and wait for the "开始录音" thread to finish. It should then assert that the handler received exactly one message, 17. That pins down both the early return and the absence of a second refusal from the floor query.